The ad managers, starting with InterstitialAdManager, call shared helpers for logging, exception reporting, reading stored lists, building log text, resolving the ad scene, and building revenue and click parameters. Those helpers have names like sf.d.a, if_.b.a, sf.e_2.a, hf.a.a, i0.a.a and jf.b.f that say nothing about their purpose. Reading or changing any ad flow means opening each helper to find out what it does. Every manager should call these helpers by names that state their purpose, and the ad behaviour, log output and revenue reporting must stay exactly as they are now.

InterstitialAdManager leans on a small set of shared helpers at almost every step. averageOrDefault reads a stored list through sf.d.a and averages it once it has at least three entries. show logs through sf.e_2.a and hf.a.a, and it builds the log text with i0.a.a. Every catch block hands the exception to if_.b.a. The callback classes resolve an ad network or scene key with sf.b.a, add a click flag with jf.b.f, and build revenue extras from an AdValue with jf.b.d. None of these names tells a reader what the call does. Following one load or show path means looking up five or six helpers first.

The fix is to give the helpers names that describe their role and to point every caller at those names. Here that means common.PrefsListReader.readList for the list read, nativead.ExceptionLogger.logException for exception reporting, common.Logger2.debug and debug.DebugLog.log for the two logging paths, and text.LogBuilder.append for building log text. It also means common.AdSceneResolver.resolveScene for the scene key, and adinfo.AdEventTracker.putFlag and adValueParams for the click and revenue maps. I keep the fully qualified style the file already uses and don't add imports. That keeps each change to the call site itself and avoids clashes between class names across packages. I also considered leaving the old classes in place and adding descriptively named wrappers that forward to them. I decided against it, because the old names would stay in the codebase and every helper would then exist under two names.

This has to be a pure rename. Each call keeps the same arguments in the same order: the empty-string first argument to DebugLog.log and LogBuilder.append, the StringBuilder passed to the exception logger, and the adId or placement id. The string helper a.a.a stays exactly as it is everywhere it appears, and I don't touch it. The control flow around these calls doesn't change either. That covers the SHOWING state check, the clearReadyAd and isReady early returns, the stale-load removal, and the clickPending reset after notifyAdClick. The ExceptionLogger sitting under a nativead package is unclear for something used by interstitials. I'll check where that class actually lives before relying on the path.

The same helpers are used well beyond this file. RewardedAdManager, InterstitialManager and RewardedAdManager2 call the same logging, exception, scene and tracking helpers, and they need identical updates. RewardedAdManager2 also uses the MAX-side tracker calls. jf.b.g becomes AdEventTracker.reportMaxEvent, and jf.b.c becomes AdEventTracker.maxAdParams. The revenue info type kf.a becomes revenue.AdRevenueInfo, so the ecpm read changes from a_4.c to data.value. That field rename has to happen together with its readers, or the build breaks. Other managers and helpers probably reference these names too, so I'll search the whole project for every old qualified name before treating the rename as finished.

The edge cases are mostly about missing a caller. A stale reference to a renamed class fails at compile time. Anything reached through reflection or keep rules would fail silently, so I'll also check for string references to the old names. The runtime behaviour itself, like the null checks on the ad, the list-size threshold in averageOrDefault, and the exception paths, stays exactly the same because only the callee names change.

Tests should pin down that behaviour. averageOrDefault should return the default for a missing list or one with fewer than three entries, and the mean otherwise. onPaidEvent should still compute revenueMillis from micros divided by 1000 and revenue as that divided by 1000, and it should pass the extras map on to notifyAdRevenue. onAdClicked should include the click flag only on the first click. A clean compile of every ad manager is the main guard against a missed rename.